The purchase-order creation screen no longer builds. It still uses the old names for the update-notification manager and its listener interface (UpdateNotifyManage with UpdateInterface). It also uses BaseActivity's old permission callback name. Those types have been renamed elsewhere in the project. The screen should compile against the current names and keep behaving exactly as it does now. That means registering for scan and update notifications when the view is set up, unregistering on destroy, and asking for the camera permission before scanning.

Today the activity implements UpdateNotifyManage.UpdateInterface. In initView it registers itself through UpdateNotifyManage.getIns().addNotifyInterface(this), and in onDestroy it removes itself the same way. In startCaptureActivity it passes an anonymous PermissionListener to setPermissions for the CAMERA permission, and on denial it shows the missing-permission tip. The notifier type and BaseActivity's nested listener have been renamed to UpdateNotifier, UpdateNotifier.UpdateListener and PermissionListening. So the import, the implements clause and the anonymous class all point at names that no longer resolve.

This should be a pure rename. I point the import and implements clause at UpdateNotifier.UpdateListener, switch both getIns() calls to UpdateNotifier, and make the anonymous callback a PermissionListening. The method names addNotifyInterface and removeNotifyInterface stay as they are. I should still confirm that the renamed interface declares the same callback methods this activity overrides, so its existing override compiles unchanged. I won't keep aliases of the old names, because the sibling screens (StockWarningActivity, StockQuerryActivity, SelectProductActivity, PurchaseOrderActivity) are moving to PermissionListening too. Two names for one callback would just invite drift.

The edge case that matters is lifecycle symmetry. Registration happens in initView and removal in onDestroy, and both must go to the same singleton. Otherwise a destroyed activity stays registered and keeps receiving calls. A check should confirm the project compiles. It should also confirm that opening and closing the screen leaves no listener registered, and that denying the camera permission still shows the tip without starting the scanner.